In the follows feed, a recycled item can keep a stale liked state and red heart when the stored liked list is empty. Tapping a single image also opens the image viewer at the wrong index. Likes should always reflect stored data, and the tapped image should show.

In the bind code of FollowsAdapter, isLike and the liked icon are only set inside the loop over likedList. When that list is empty the loop body never runs. A recycled holder then keeps whatever icon the previous item left, and the model keeps an earlier isLike. I want the state reset before the loop: set mDataList[position].isLike to false and the plain pic_liked drawable first, then let the loop flip it to true with the red icon on a match. That makes the result depend only on the stored ids. It is simpler than adding a separate empty-list branch, and it covers both the empty and the non-matching cases the same way. The comment above the loop needs updating to match.

The image click handler clears imageUrls and adds only imgUrl, yet passes the adapter position as ImgIndex. For any item past the first, that index falls outside a one-element list. It should be 0. A test should bind a liked item and then a non-liked item with an empty list into the same holder, and check the icon and isLike reset. It should also check that ImgIndex is 0 for any position.